The paging counter in the footprint (browsing history) screen is a field named `p`, and its doc comments also just say "p". The same one-letter name appears in the order list, goods tab list and test adapter screens. Anyone reading these screens has to work out from context that `p` is the current 1-based page, the value that decides whether a reply replaces the list or is appended to it. I want the counter and every comment that mentions it to use a clear name, with paging, refresh, load-more and the "add" action behaving exactly as they do now.

In FootprintActivity the private int `p` starts at 1. It is the page passed to `persenter.getFoodsList(uid, p, 2, 0)` on first load, on refresh (after resetting to 1) and on load-more (after incrementing). The `FootPrint` callback's "add" branch also sets it to 1 and sends type 3 with the goods id. The counter matters beyond the request itself. `setFootsList` checks `p == 1` to clear the delegate adapter and `p > 1` to notify the new sub-adapter of the inserted range. `setLoadMoreFinish` checks it again to choose between ending the refresh and ending the load-more. So `p` is really "the page of the pending request", and a single letter hides that.

Nothing here is broken. The need is readability and consistency. The same counter shows up as `p` in MyOrderActivity, TabItemActivity and TestAdapterActivity, and their comments say things like "setOrderLise checks p". I'm renaming it to `page` in all of them so one term means the same thing everywhere. I'm choosing a plain rename over reworking the logic, for example passing the requested page back through the reply so the view compares against that instead of a field. That would be a behaviour change and a larger one, and this task is only about naming. The field stays private, so the rename doesn't reach outside each class.

The comments need as much care as the code, because several of them name the field directly. These are the class doc ("tracked by p"), the `FootPrint` doc ("'add' resets p to 1"), the `setFootsList` doc ("p 1 clears previous sections") and the `setFood` doc ("passing 1 directly rather than p"). Each should say "page" and keep its meaning. In `setFootsList`'s comment, "Page 1" reads naturally. The `setFood` note stays accurate: it sets `page = 1` but still passes the literal 1 to the presenter. I'm leaving that literal alone, since changing it isn't part of a rename.

For edge cases, the only risk in a rename is missing a reference or catching an unrelated `p`. In FootprintActivity every use reads or writes the same field, so replacing all of them keeps the comparisons exact: `== 1` still clears and ends refresh, `> 1` still notifies the sub-adapter and ends load-more. The order of increment-then-request in `onLoadMore` must stay as it is, so that `setFootsList` sees the new value. In the other screens, local variables or parameters that happen to be named `p` need a look so they aren't renamed by accident. Only the page field and the comments about it should change. In TabItemActivity every branch of the category and activity requests passes the field and must be updated together.

Other files also change with this, probably more screens using the same pattern. Each needs the same treatment: field, every read and write, and the doc comments. After that, a search for a standalone `p` used as a page counter in these activities should come up empty.

A test should show that behaviour is unchanged. A refresh requests page 1 and replaces the list. A load-more requests page 2 and appends a sub-adapter, with the load-more finish rather than the refresh finish. The "add" action resets to page 1 and sends type 3 with the goods id. If there are no unit tests around these activities, a clean compile plus a manual scroll-and-refresh check on each renamed screen is the practical minimum.